A selected bar in the highlight bar renderer should always get the selection outline, even when the renderer's bar outlines are turned off. Today that per-item outline is never drawn, so the highlighted item can't be told apart by its outline.

The renderer defines isDrawBarOutline(row, column) with @Override and calls super.isDrawBarOutline(row, column). XYBarRenderer probably only has the no-argument isDrawBarOutline(), so this method overrides nothing and the drawing code never asks it. I'll drop the annotation and fall back to super.isDrawBarOutline(). Just keeping the method isn't enough, because it still has no caller. The base renderer hands bar painting to an XYBarPainter, so both constructors wrap the current painter in a new XYHighlightBarPainter. It delegates the bar and shadow, then draws the outline itself only when the renderer's outlines are off and the item asks for one.

When outlines are on, the wrapped painter already draws them, so the new painter skips them to avoid a double stroke. A null stroke or paint skips the outline. A test should render two bars with one selected. The outline must show just inside the selected bar, but not outside it, not further inward, and not on the other bar.